Eating food currently applies the biome effects of whatever tagged food sits in both hands. A player eating crimson food with cured jungle food in the off hand also gets regeneration. Only the hand actually used should count, and the example output should show both cases.

Right now ItemuseProcedure checks the main-hand stack and then the off-hand stack independently. So one Finish event fires both chains. In the example, the eater holds crimson in the main hand and junglecured in the off hand. One post both sets the fire and grants regeneration. That is wrong once effects follow the hand that was used, which m_7655_() reports. I am gating each chain on m_7655_() rather than reading the event's item, because the procedure deliberately reads the hand stacks.

The example's step 8 has to change with it. After the first post, I capture the regeneration state, which should now be absent. Then I call startUsingItem(OFF_HAND) and post Finish again. The print then shows the fire ticks, the empty first regeneration, and the regeneration after eating the off hand. The tests should pin down several things. Eating with the main hand in use gives fire but no regeneration. Eating with the off hand in use gives regeneration and no fire. Off-hand cases need startUsingItem first.